The audio cache service loses or mishandles state in a few timing cases. A change to the cache made while a save is running counts as saved once that save finishes, so the next background save is skipped and the change is lost. A cancelled or failed download that is still pending, but whose URL is not in the current cache map, is ignored, so its pending entry and counter stay as they are. Download error broadcasts carry the message in the file extra with no URL. A load that finishes after the cache was switched leaves the loading state stuck.

Today the SAVED handler sets lastSaveTime to the current time when the saver confirms the file in savingFilename. The background save decision probably compares lastChangeTime against lastSaveTime. So any setCacheStatus that lands between starting the saver and receiving SAVED gets a lastChangeTime earlier than the confirmation time. It then looks saved, though the saver wrote the map as it was when the save began. The fix is to record the time in a new savingTime field at the point where the save starts, next to savingFilename, and to copy that value into lastSaveTime on confirmation. A change made during the save then stays newer than lastSaveTime, and the next background trigger starts another save. I prefer this to snapshotting lastChangeTime, because the start time is when putCacheMap hands off the map.

In the loader's LOADED handling, the branch that registers the load also clears loadingFilename. If that branch's condition fails, for example because the cache was switched while the load ran, loadingFilename keeps the old name. Anything that waits on it probably stays blocked. I'll add an else branch. When the broadcast's filename still equals loadingFilename, it clears loadingFilename and does nothing more. The loaded map stays registered, but it is not announced as current.

The FileDownloader CANCELLED and ERROR handlers only act when isCurrentCache holds or currentCacheMap has the URI. A download started from startDownload that sits in the pending set but is not in the current map falls through, so the pending set and counter are left as they are. I'll widen the outer condition to include isPendingDownload(fromUri). Then I'll guard setStatus so it runs only when the item belongs to the current cache or map, because setting a status on a map that lacks the item makes no sense. The inner cancel block already uses isCurrentCache or isPendingDownload for the counter and pending set, so it needs no change. For ERROR, I still need to check what the rest of that branch does with pending downloads.

The error broadcast currently puts the error message into EXTRA_FILE and sends no EXTRA_ERROR_MESSAGE. The old comment notes that this differs from broadcastErrorMessage. I'll send the message under EXTRA_ERROR_MESSAGE and the URI under EXTRA_FILE, so listeners can read both in the usual way. Any receiver that read the message out of EXTRA_FILE needs a look.

This goes with the downloader changes. A cancel no longer stops the whole service, and it is reported once from onStartCommand instead of again after the download returns. It also may carry no extras, which is why sendCancelled and sendError now guard against null extras. The service therefore sees exactly one CANCELLED per cancelled download, and queued downloads keep coming. The counter logic here has to decrement once per cancel and must not assume that the queue dies with it.

Tests should pin down several cases. First, a status change made after the saver starts but before SAVED is processed still causes a new saver to start on the next trip to the background. Second, cancelling the running slow download with a bare cancel intent leaves that item CANCELLED, produces a single CANCELLED broadcast, lets the queued URL finish cached, and shows no lingering progress. I'd also like a check that an error broadcast carries the message and the URI in their separate extras.